On the post-purchase screen the layout is upside down. The basement (the upsell panel) fills the whole first screen, and the purchase confirmation sits below it, off screen until it is scrolled up. People should land on the confirmation first, with the basement peeking in from the bottom by the state's peek height. Tapping the confirmation should slide the basement up over it. A scrim should then cover the confirmation, and tapping the scrim should slide the basement back down. Taps must work even when drag scrolling is turned off.

Today BasementLayout puts two items in a lazy list. The first is a Box exactly maxHeight tall that holds basementContent, with Scrim drawn over it. The second holds backdropContent and is clickable: a tap scrolls the list forward by the state's scrollable height. So the basement takes the whole first screen, and the backdrop has to slide up over it. The call site in PostPurchaseScreenSuccess uses the upsell panel as the basement and the confirmation as the backdrop, so this order hides the confirmation behind the upsell. The doc comment states the same wrong order.

The fix is to swap the roles rather than swap which content the call site passes in. The names "basement" and "backdrop" already carry meaning at the call site, and the state already exposes bottomPeekHeightProvider. The first item becomes the backdrop, sized to maxHeight minus the peek height, so the basement shows underneath by exactly the peek. The click that scrolls forward moves onto this backdrop Box, and its coroutine scope moves with it. Scrim moves onto the backdrop too, drawn after backdropContent so it sits on top and takes taps first once the list can scroll backward. The second item is the basement at full maxHeight. That means scrolling by the scrollable height brings it up to fill the screen, though I should check that getScrollableHeightPx agrees with the new geometry.

To make the scroll calls read as plain property access, I'll use scrollableHeightPx instead of calling getScrollableHeightPx() directly. The state gets a getter that delegates to the existing function, with a JvmName so it doesn't clash with that function's signature. The comments in Scrim and the KDoc need updating to say the basement is what moves. The call site now passes isFullPageEnabled instead of isUpsell, which matches the parameter name that already controls userScrollEnabled. Taps still scroll even when it is false.

Edge cases: with a peek of zero, the backdrop fills the screen and the basement is fully hidden until a tap. Tapping the backdrop while the scrim shows must hit the scrim, not the backdrop's click, or the list would try to scroll forward again. Draw order handles that. A test should check that the first item measures maxHeight minus the peek. It should check that a backdrop tap scrolls forward and makes the scrim appear, that a scrim tap scrolls back and hides the scrim, and that with isFullPageEnabled false a drag does nothing but taps still scroll.